The store page's style layout and the flag helper it relies on have been reworked, and the callback that merges freshly loaded comment forms into the page is now out of step with them. It still uses the old names to reload the layout, read the page data and read the comment-detail flag, so it no longer builds. The callback should work against the reworked layout and helper, with the same behaviour as today: a reload when a comment-only response arrives, and comments placed first or last as they are now.

The callback does three things that touch the reworked code. When the first returned form starts with a PortalItem_Style9_Child, it asks styleLayout to reload with (false, true) and returns. Otherwise it reads the page's forms through getPortalData().formList. While merging into a Style7 sub-form, it reads isCommentDetail through BoolUtil.isTrue. That flag decides two things: whether the last entry, the post-a-comment box, is dropped, and whether a new comment goes at the END position instead of FRIST. The layout now uses refresh for reloads and getResponse for its data; FormItem already calls getResponse().formList. The flag helper is now BoolUtil.toBoolean(int), which treats any non-zero value as set.

I am doing a straight rename at each call site. I am not changing the merge logic and I am not wrapping the layout in a local adapter, since FormItem has already moved to the new names. The risk is in the flag. toBoolean takes an int, so isCommentDetail is probably an int. I still need to check that the old isTrue also treated every non-zero value as true. If it only accepted 1, then a value like 2 would now change where comments are placed. I also need to look at how this file imports BoolUtil, because the new one is nested in ViewUtils, and at whether refresh(false, true) takes its arguments in the same order reload did.

A test should cover four cases. A Style9_Child response should trigger a refresh and nothing else. A new comment should go at the end when the first entry is a comment detail and status is 1. The trailing comment box should be dropped in both of the existing cases. A Style9 entry with isCommentDetail at 0 should count as not a detail.